The hidden built-in config screen, reached from the About page's secret tap sequence, always shows a hardcoded backend address. It ignores the address the app actually talks to. That misleads anyone checking which server a build points at. It should show the real address in use.

Right now AppConfigActivity sets its title to "内置配置", wires up the back button, and then puts a literal string into binding.tvBaseUrl. The comment next to it even admits the value isn't read at runtime. So the screen's whole purpose, showing which backend the app uses, fails whenever the configured base URL differs from that literal. The networking layer already keeps the address in NetManager.baseUrl. I'll import NetManager and display that field, so there is a single source of truth. I won't keep another copy that could drift. I should still check whether baseUrl can be null or unset at the moment this screen is created. If it can, setText would show an empty string rather than crash.

The settings UI test currently expects the hardcoded address to appear after the three-digit tap sequence. It has to expect backend.url() instead. That pins down that the screen reflects whatever base URL the test backend configured, not a fixed value.